When a user picks a photo from the gallery to attach to feedback (or to use as an avatar) and then crops it, the cropped result is written back over the photo they picked, so their original gallery image is silently replaced. Picking and cropping should leave the chosen photo exactly as it was, while the cropped version still ends up attached to the feedback.

In the feedback screen, `imageUri` serves as both the crop's input and its `EXTRA_OUTPUT`. After a gallery pick, `imageUri` is replaced with the picked image's Uri, so the crop writes into the user's own photo. The `mediaUri` made by `createImageFile` goes unused in that path. I'll point the crop's output, and the media-scan broadcast, at `mediaUri`, and keep `imageUri` only as the thing being read. That works for both the camera and the gallery flows. I'd rather not copy the picked image first, since the file made for the capture already exists to hold a result. The cropped bitmap then has to be read from `mediaUri`, probably through the content resolver. If creating the file fails, `mediaUri` and `imageUri` need to be null so that neither the gallery nor the camera opens. The avatar screen has the same flaw and gets the same fix.

In the settings test, the feedback flow should check that the crop intent's data is the picked Uri and that its `EXTRA_OUTPUT` differs from it. It should also register an input stream for that output Uri on the shadow content resolver, so the activity has something to read before `feedback.jpg` is checked in the cache directory.